The card-list and card-detail lambdas take their coroutine scope as a PreferenceStore or an unclear G3.y_2 type. They should take the standard kotlinx CoroutineScope, so that the type says what the value is and launches go through the standard coroutine API.

In CardItemsLambda, the field `listState` and the matching constructor parameter are typed as `store.PreferenceStore`. The value is really the coroutine scope that the list's item lambdas use to launch work. Related classes have the same problem. Some type the scope as `coroutines.PreferenceStore` and launch through a `CoroutineBuilders.launch` helper with positional default arguments. Others type it as `G3.y_2`. Callers and readers cannot tell from these names that a scope is expected.

I will type the field and parameter as `kotlinx.coroutines.CoroutineScope` and drop the PreferenceStore import. The alternative is to keep the wrapper type and only rename it, but that leaves launch calls going through an unclear helper. Construction sites in the other classes have to change in the same step: CardDetailContent, LazyColumnContent, ScaffoldContent, SettingsScreenContent and CardFieldChangeAction. In CardFieldChangeAction the launch becomes `BuildersKt.launch` with an empty context and default start. Other callers that construct CardItemsLambda still need a look. A test should check that a click on a card item still launches its work on the scope it was given.